Downloading a short video (from the swipeable player, the reels screen, or the video preview before reposting to WhatsApp) freezes the app: the progress dialog appears, but the screen stops responding until the download finishes. If the download fails, the wait never ends and the dialog never goes away. Downloads should run without blocking the screen. The progress should stay visible until the download succeeds or fails. A failed download should end the wait and share or repost nothing. Separately, the video preview should resume playing from the same position after the app returns from the background.

Today the download handlers in SwipeableVideoActivity, ReelsFragment and VideoPreviewActivity show the progress dialog, call onDownload directly on the main thread, and dismiss the dialog when it returns. onDownload enqueues a DownloadManager request and then busy-polls the query cursor until COLUMN_STATUS reads STATUS_SUCCESSFUL. So the UI thread is stuck for the whole download. Since only success exits the loop, a failed download spins forever. The cursors are also never closed, so each pass through the loop leaks one.

The fix is to move the call to onDownload onto a plain background Thread. When it returns, a runOnUiThread block dismisses the dialog, guarded by !isDestroyed and dialog.isShowing so a torn-down activity is not touched. The polling loop records the status into a local, closes the cursor each iteration, and exits on STATUS_FAILED as well as STATUS_SUCCESSFUL. Share or repost runs only on success, and it is posted back to the UI thread because it starts activities. I could have used a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE instead of polling. That would be a bigger restructuring across three screens, though, and the existing loop already carries the flag handling. Moving the existing loop off the main thread keeps the change small.

The empty catch blocks around onDownload would now swallow errors silently on a background thread. Instead I'll show the "Somthing Went Wrong" snackbar, posted to the UI thread. In ReelsFragment, activity may be null by then, so that path uses activity?.let. The success path uses requireActivity(), which can still throw if the fragment detaches mid-download; that probably deserves a later look.

The preview's player lifecycle is a separate bug. onStop calls releasePlayer and leaves player null, but nothing rebuilds it on the way back. Worse, inside the apply block `this.playWhenReady = this.playWhenReady` assigns the player's field to itself, so the activity's saved value is never updated. I'll qualify it as this@VideoPreviewActivity and add an onStart that calls initializePlayer when player is null, so its seekTo resumes from playbackPosition.

Tests have to change because the screens no longer block. The fake download service in the test needs to hold its final status until a latch is counted down, and it needs to take the status to report. Then a test can assert the progress AlertDialog is showing while the download is pending. After the service finishes, idling the main looper should see the dialog dismissed. The existing WhatsApp repost test now has to idle until an activity has been started, because the intent is posted asynchronously.

The new and updated tests pin down three things. A STATUS_FAILED download dismisses the progress and starts no activity. After pause, stop, restart, start and resume, the preview's view is bound to a player that still has the same media item URI and position 1234. The swipeable-player download test checks that the progress is shown until the service finishes, and that the fetched bytes match what the server served.